The result-callback class on the calculator screen is hard to follow. Besides tracking calculator results, it also answers Material components: it applies SearchView window insets and draws MaskableFrameLayout canvases. Because of this, the caller has to hand it the right kind of object or it throws a cast error. I want this class to do one job only, which is following calculator results, with the Material callbacks removed from it.

Right now ResultCallbacks implements three interfaces: ResultAdapter.ResultListener, CanvasCompat.CanvasOperation and ViewUtils.OnApplyWindowInsetsListener. Every method casts the same Object target to what that method needs. onApplyWindowInsets casts it to a SearchView and calls SearchView.a. run(Canvas) casts it to a MaskableFrameLayout and calls MaskableFrameLayout.a. The results callback casts it to a BaseCalculator, then writes resultBeans and the output weight and length units. The class comment itself warns that target must be a BaseCalculator, SearchView or MaskableFrameLayout to match the interface it is called through. The problem is that unrelated roles share one class. I am not fixing a behaviour bug.

I am keeping only ResultAdapter.ResultListener. I am dropping the Canvas, View, WindowInsetsCompat, CanvasCompat, ViewUtils, SearchView and MaskableFrameLayout imports and rewriting the comment. I considered splitting each removed role into its own named class. Instead I am deleting them outright, as I am doing for the NavigationView canvas operation in MainNavigationAction. The Material components can probably supply their own behaviour.

Before deleting, I need to check every place that constructs ResultCallbacks for inset or canvas use, or passes it as a CanvasOperation or insets listener. Each of those has to change, or the build breaks. A test should confirm that the results callback still updates resultBeans and both output units on the activity.